This presenter imports MyGuardItemModel from a "model2" package. That name is unclear and out of step with the guard module's other packages (api, entity). The class should be referenced from the proper guard model package so the code builds and is consistent with the rest of the module.

The presenter builds its list from MyGuardEntity data wrapped in MyGuardItemModel cement models. Right now it imports that item model from com.seldato.nearfastgate.guard.model2, a package name that does not match the module's naming alongside guard.api and guard.entity. Since MyGuardItemModel is moving to com.seldato.nearfastgate.guard.model, this import has to follow it or the file stops compiling. I am keeping the class name and only changing where it is looked up. Adding a shim or a duplicate class in model2 would leave two sources of truth.

Nothing in this file's logic changes, only the import line. Other references elsewhere probably need the same update, and I still need to search the project for any remaining "guard.model2" imports, layout or reflection references, and then remove the empty package. A compile of the module is the real check here. A quick test of the guard list screen should confirm that items still render through the adapter.